The vehicle entity classes are hard to read because of poor names. In the Falcon model, and likewise in the Falcon kart model, the part for the licence plates is called "Matrculas", which is a misspelling of "Matriculas". In the Falcon's travel method, the parameters and locals have meaningless or confusing names. For example, the outer parameters reuse names like "forward" and "strafe" that are also wanted for the rider-driven values inside. Please give these clear, correctly spelled names so the code is easier to maintain. Rendering and riding behaviour must stay exactly as they are.

The travel override in the Falcon entity, func_191986_a, currently takes parameters named strafe, vertical and forward. It has two branches. When the entity is being ridden (func_184207_aI) and the rider is an EntityLivingBase, it sets the AI move speed from the movement speed attribute. It then reads the rider's field_191988_bg into a local f2, sets a local f3 to 0, and calls super with f3, 0, f2. After that it computes a limb-swing amount f4 from the horizontal displacement since the last tick, scaled by 4 and capped at 1.0, and eases field_70721_aZ toward it by a factor of 0.4. When the entity is not ridden, it sets the step height to 0.5F and jumpMovementFactor to 0.02f, then passes the original parameters straight through to super.

The problem is purely about readability. The names f2, f3 and f4 say nothing about their meaning. The ridden branch calls super with a strafe of zero and a forward taken from the rider, but anyone reading it has to decode that from numbered locals. The obvious names for those locals are strafe and forward, and those are already taken by the method parameters. So I rename the parameters first, to sidewaysIn, upIn and forwardIn. That frees strafe and forward for the rider-derived locals, and the call to super reads as what it is. The limb-swing local becomes f1, the name this kind of limb-swing block usually uses. I leave d0 and d1 alone.

I could instead keep the parameter names and give the locals longer descriptive names. Making the parameters the "In" values is clearer, though. It separates what the caller passed from what the rider dictates, and that split is exactly what the two branches express. The non-ridden branch simply forwards sidewaysIn, upIn and forwardIn unchanged, so its behaviour is the same.

The second rename is in the model class. The ModelRenderer field Matrculas is a misspelling of Matriculas, the Spanish word for licence plates. It is declared as a final field, built with a rotation point of 0, 16, 0 and two ModelBoxes (one with texture offset 16, 323 and one with 36, 308), and rendered in the render method alongside Parrilla and Asientos. I rename the declaration, the constructor block and the render call together. Being final, the field must be assigned exactly once, and every reference has to change at the same time or the file will not compile. The box coordinates, sizes and texture offsets stay exactly as they are.

The kart model in the Falcon kart entity has the same misspelled field with the same structure, so I rename it there as well to keep the two models consistent. Other models or classes in the project may use the same spelling, and that is worth a search. The field is private, though, so nothing outside each model class can refer to it. I also need to check that no local or field already called strafe or forward exists in scope where the new locals go, to avoid shadowing surprises.

There is no behaviour to add, so the main check is that everything compiles and behaves identically. A useful test drives the ridden path with a mock rider that has a known forward value and checks that super receives zero strafe, zero vertical and that forward value. It should also check that limb swing still caps at 1.0. A rendering smoke test should confirm that both plate boxes still appear on each vehicle model.